The rating dialog hides missing string resources. When the "Rate us" title, the rating prompt, or the Cancel/OK labels can't be resolved, it quietly shows hard-coded English text. In any other locale, and in any broken resource setup, the user sees untranslated copy and nobody notices the real problem. The countdown timer does the same with its day/hour/minute/second labels. I want these components to take their text only from the app's string resources, like the rest of the UI, so that a resource problem shows up right away. It should not be papered over with English defaults.

Right now `RatingDialog` sends each string through a private `text(resId, fallback)` helper. The helper calls `getContext().getString(resId)`, catches any `RuntimeException`, and returns an English literal instead: "Rate us", "How would you rate the app?", "Cancel", "OK". `ShopneyCountdownTimer` follows the same pattern with a `label(index)` helper and a `DEFAULT_LABELS` array. The catch is broad enough to swallow a missing-resource failure and any other runtime error from the lookup. The fallbacks are English-only, so a user in another locale can silently get mixed-language UI. Tests and QA would never see a resource ID that doesn't resolve.

I'll drop the fallback layer entirely. Title, message and both buttons will call `getContext().getString(...)` directly with the same `StringResources` IDs. I'll delete `text()`. The countdown labels will use `getResources().getString(LABELS[i])`, and `label()` and `DEFAULT_LABELS` go. I could keep the helper and just log inside the catch, but that still ships English strings to other locales and keeps duplicated copy in code that can drift from the resource files. Letting the lookup throw puts the contract where it belongs, in the resources. The trade-off is that a genuinely missing string now crashes the dialog or timer instead of degrading. So before I rely on this, I still need to check that every referenced ID exists in the resources the app ships, including any locale variants.

A test should build the dialog and the timer under a context that has the resources. It should confirm that the title, message, button labels and the four timer labels match the resource values and not the old literals. A lookup against a missing ID should now fail instead of returning English text. Nothing else in either class depends on the removed helpers, as far as I can tell from these files.